The simulated phone our Robolectric tests build has the two cameras and OpenGL ES 3, but no Play Store billing service. An app started on that phone never gets a store answer, so the banner and purchase state never settle. Tests that need a store set one up through a separate intro-kit helper. The standard test phone should include the store so every test starts from the same realistic device.

Right now `setUpPhone` only calls `addCameras` and sets `reqGlEsVersion` to 0x30000 on the ActivityManager shadow. The fake store is a nested `Store` class in `IntroKit`. Its `installStore` registers a resolve entry for the `InAppBillingService.BIND` intent under `com.android.vending` and maps a `ComponentName` whose class name is just "Store" to the binder. Because the store sits apart from the phone setup, the start-up test and any camera-host test run with nothing to bind to.

I'll give `CameraTestHost` an `installStore` that builds a `StoreBillingService(app)`. It registers that service under the same intent and package, with its real class name as the component. `setUpPhone` will call it between the cameras and the GL configuration. The shared fake then lives in one place, and the component name points at a real class instead of an arbitrary string. The intro-kit copy goes away, and its callers need to import the new one. `BillingTest` should switch to `store.purchases +=` and can read `acknowledged` directly, which probably relies on the new service guarding those lists itself; that still needs a look. Because the store answers asynchronously, `StartApp` can no longer idle a fixed five times. It should loop until `adView` is shown, capped at 5 s. Tests should pin down two things. A bare activity with no store stays unpaid. With the store installed, the pay button starts the store's purchase screen for "disable_ads" without removing ads or the watermark.